The shipping step of checkout is out of step with the checkout helpers and request parameters the rest of the app now uses. Its address and shipping-method requests send the store code where the other checkout screens send the store id, so the two screens may describe the cart to the server differently. The "use my location" path also only reacts when a location fix succeeds, so a failed or cancelled lookup leaves the user with no feedback. The shipping step should send the same store identifier as payment and respond to every outcome of the location lookup.

Right now `ShippingInfoFragment` builds its `getShippingMethods` and `getCheckoutAddressInfo` calls with `CheckoutUtils.getStoreCode(activity)`, next to the auth token, quote id and currency. The payment screen builds the same address-info call with `getStoreId`, alongside `getCustomerToken` and `getQuoteId`, and reaches retrofit through the `mainRetrofit` property. So the shipping step probably sends a different store value for the same cart. I'll switch both shipping calls to `getStoreId` so the two steps agree. I still need to check that the `ApiDetails` parameter expects the id and not the code.

`CheckoutScrollListener` is used twice: as the scroll view's scroll-change listener, built with the fragment and `0`, and as the location callback, built with the fragment and `1`. The integer seems to choose the role, which is unclear and easy to get wrong. I'll build it from the fragment alone in both places. That probably means its constructor and body change too, so they can tell the roles apart by which callback fires. That still needs a look. I could keep the flag and only change the location hook, but the flag already couples two unrelated callbacks by a magic number. Dropping it is the cleaner fix.

For location, `getCurrentLocation` is hooked with `addOnSuccessListener`. That never fires when the task fails or is cancelled, for example when `cancellationTokenSource` cancels it, so the screen just sits there. Switching to `addOnCompleteListener` means the listener runs on every outcome. Its handler must check whether the task succeeded and must allow a null location, because a successful current-location request can still return no fix. On failure or cancellation it should tell the user or fall back quietly, not crash. The path that asks for `ACCESS_FINE_LOCATION` stays as it is.

I'm also making the `context` constructor parameter of `AddressInfoSubscriber` and `ShippingMethodsSubscriber` a `val`, so the subscriber bodies can reach it later and not only pass it to the `ResponseObserver` super call. The existing cast to `CheckoutActivity` stays. For tests, I want the shipping-methods and address-info requests pinned to carry the store id, as payment does. The location callback should be driven through success with a location, success with null, and failure, and none of them should leave the screen stuck or crash.